The query-string helper in UrlParamParser has an unclear name, saxURLRequest, which hides the fact that it parses URL query parameters into a map. The router provider method initialize actually opens a uri rather than initializing anything. Both should be renamed to say what they do, so callers are not misled.

In WeatherFileCache, getFileType and getHashParam both call UrlParamParser.saxURLRequest to read the __ft__ and __md__ query parameters. The helper splits the query into a map, as its doc comment explains: a key without '=' maps to "", and a repeated key keeps the later value. The name hints at nothing like that. In the same cleanup, ContextInitializer declares initialize(Context, String appKey), yet RouterServiceImpl uses it only to call Router.from(context).toUri(uri). So the name, the parameter name and the doc comment all tell a different story from the behaviour.

I'll rename the helper to parseQueryParams and change the two callers here. I won't touch its body, because this is a rename, not a change in behaviour. I'll also rename initialize to openUri on ContextInitializer, RouterServiceImpl and JumpRouter, and fix the parameter name and doc comment to match. JumpRouter.openUrl keeps its name and now delegates to openUri. Every other caller of the old names still needs checking, because the compiler will catch Java references but not reflective or string-based lookups. The existing parsing tests should pass without changes after the rename.